FrameManager has built up redundant API: getFrontFrame duplicates getPlayer, reloadStage only forwards to loadStage, resetUnits only forwards to resetBodies, and a sceneId field is stored but is probably read only through an accessor nobody needs. Callers pick between equivalent names at random. Collapse these to one name each so the class is easier to read, with no change in behaviour.

In FrameManager, getFrontFrame and getPlayer both return bodies[0]. reloadStage(stage) just calls loadStage(stage), and resetUnits just calls resetBodies. sceneId is assigned in loadSlots from mode and read only by getSceneId. None of these add behaviour. Callers use them inconsistently: MoveAction, DrawList and MainGameState call getFrontFrame, PaletteMode calls resetUnits, and GameController calls reloadStage. I keep getPlayer, loadStage and resetBodies, because other code already uses those names. Keeping them means the call sites only need a rename, and each call does exactly the same thing as before. loadSlots loses its sceneId assignment but still calls initialize on every body. In GameController, the static getInstance returning GameScreen2.events is in the same state, so it goes too.

Before deleting anything, I need to search the rest of the project for remaining callers of getSceneId, getFrontFrame, reloadStage, resetUnits and getInstance. Some of the other changed files probably hold such calls. Because behaviour does not change, the main check is that the build compiles. A small test could confirm that getPlayer still returns bodies[0] and that stage reload and body reset give the same state as before.